The spreadsheet export code still reads account, category, payee and subcategory labels through the old Spanish field `nombre`. The entity classes now expose that label as `name`, so this export code no longer lines up with the model and will not build. The export should go on writing the same labels into the month summary sheet and the transfer/label sheet as before. It should read them through the renamed field so the project compiles again and naming stays consistent across the data layer.

The export builds sheets cell by cell through short-named spreadsheet helpers. For each account `c` it writes `c.nombre` into the second column of the month header row and of the label sheet. For each entry `cp` in the monthly breakdown it writes `cp.nombre`. For each `SubCategoryEntity s` it looks up the parent `Payee` through `getCategoriaDao().findById(s.categoriaId)` and writes `pay.nombre` and `s.nombre` into columns 1 and 2. The model types are moving from `nombre` to `name`, and these reads break once the old field is gone.

The fix is a plain rename at each read site. I keep the cell positions, styles and the nested try/catch layout as they are. There is a comment above the payee lookup that explains how a null `pay` throws inside the try and shifts the month columns. It names the field, so I update it to say `pay.name` to keep it accurate. I could have added a `nombre` getter as a compatibility shim, but that would keep two names for one concept, which is what the rename is meant to remove. Other code that reads `.nombre` on these types, such as DAOs, adapters, and Room column mappings, probably needs the same rename. I still need to check whether the database column name changes too, or whether it stays mapped to the old column so stored data still loads.

A test should export a small dataset with known account, category and subcategory names. It should check that those strings land in the expected cells, showing the output is the same as before the rename.